On a phone, the equipment list's search does not behave like the order search. When it opens, its "All" category should already be marked, and it does not reliably look that way. The category buttons in their scrolling row must stay apart and be a finger's height. Each word must fit on one line, and only the chosen button should be drawn in the highlight colour. Typing a serial number such as "SG-2019" should find the unit under "Serial number" but not under "Equipment name". Otherwise technicians cannot tell which filter is active, and their search results look wrong.

The equipment search takes its starting category from getDefaultSearchFilterForEquipment. Unless something is stored, that method falls back to SearchCategoryModel.ALL. I read ALL as the order list's "All", while the equipment search probably builds its buttons from its own constants, EQUIPMENT_ALL and the rest. If so, the default names a category that no equipment button stands for. The search then opens with nothing checked, or with a filter that matches no visible button. I need to confirm how the fragment maps categories to buttons, but the fallback is the likely cause.

The smallest fix is to make the fallback EQUIPMENT_ALL. Another option is to translate ALL to EQUIPMENT_ALL inside the equipment fragment. That would leave the preference returning a value that is wrong for its own list and would spread the special case around. Correcting the default where it is defined keeps valueOf's rule intact: the stored name must match a SearchCategoryModel constant. One case needs a separate look. A device that has already stored the name "ALL" under the equipment key would still get ALL back, because the new fallback applies only when nothing is stored.

For the test, I want one shared check that any list's search can use. The order search and the sketch order picker need the same assertions, so I'll make it a public static method on SyncedOrderJobsTest that the other screen tests can call. Given a word, it taps the matching button in searchFilterGroupButtons and settles. A null word means it taps nothing and only reads the current state. It then draws the activity and asserts that AppStart.runTogether finds no overlap among the buttons. Each button must be at least 48 dp tall and lay its text out on exactly one line. Each button is also drawn into a bitmap, and its corner pixel is compared. The checked button's colour must differ from every unchecked one, and the method returns the checked button's word.

The equipment test runs under a phone qualifier, w360dp-h640dp-port-xhdpi, because crowding of the buttons is mostly a phone problem. It opens Equipment from the main menu and taps the bar's search through the same numeric view id the order tests use; why that id is a raw number is unclear. It then expects "All" to be marked. Next it types "SG-2019" into searchText. Under "Equipment name", "Hovedtavle bakeri" must not be visible, and under "Serial number" it must be visible. That pins both the button state and the filtering behind it.

The other screen tests use the same method. The order search must open with "All" marked. In the C4 sketch picker, "Lars" under Order must find no 24018. Under Customer it must find 24018 and not 24017, and the picked row then gets the saved sketch.